The activities (joypad, touch, keyboard, remote and others) pass bare numbers to `navigation()`, `setting()`, `joypad()` and `keyboard()`, and switch on bare numbers in `changeUI()`. Examples are 3510 for back, 3600 for calibration, 3211 to 3220 for the joypad buttons, and 1000, 1030 or -1 for screen changes. The same literals repeat across files. A reader cannot tell what they mean without a comment, and a typo in one activity would silently send the wrong command. These codes should have shared names, and every value the app sends or matches should stay exactly as it is.

In this activity the back, exit, info and menu buttons call `navigation` with 3510, 3540, 3530 and 3520 on ACTION_UP. The calibration button calls `setting(3600)` and then dismisses the settings dialog if it is still showing. The direction handler calls `joypad` with 3216 for right, 3218 for right-down, 3214 for down, 3219 for down-left, 3215 for left, 3220 for left-up, 3213 for up and 3217 for up-right. The B and A buttons use 3212 and 3211. `changeUI` switches on 1000 (touch), 1030 (keyboard), 1040 (canvas), 1050 (remote), 1060 (ice cream) and -1 (main). Before it starts CanvasActivity it stores the literal 2 under "CANVAS_MODE". TouchActivity, KeyboardActivity and RemoteActivity repeat the same numbers, and KeyboardActivity adds 3401 for sending text.

The problem is not a behavioural bug. These codes form a small protocol that is spread across several activities as magic numbers. Some call sites carry a comment such as "// menu" and most carry nothing. The mapping from value to meaning exists only in people's heads, and drift between activities would go unnoticed.

I plan to give each code a named constant with a GUPPI_ prefix, such as GUPPI_NAVI_BACK, GUPPI_SETTING_CALIBRATION, GUPPI_UI_JOYPAD_BUTTON_UP_RIGHT, GUPPI_UI_TOUCH and GUPPI_UI_MAIN, plus CANVAS_MODE_WITH_IMAGE for the stored canvas mode. Every activity here extends Guppi, so defining the constants there, or somewhere Guppi exposes, lets all subclasses use them unqualified. Where exactly they live still needs a look. An enum would read nicely, but the numbers go straight into `navigation`, `joypad`, `setting` and `keyboard`, which take ints and probably put them on the wire. An enum would force conversions at every boundary for no gain. Plain ints keep every signature unchanged.

Because `changeUI` uses these values as case labels, they must be `static final int` fields initialised with literals. Otherwise the switch will not compile. Each constant must equal the literal it replaces: -1 for main, 1040 for canvas, 3219 for down-left, and so on. The diagonal codes are easy to mix up, because their numeric order does not follow the order of the branches. I also have to stay disciplined about scope. `msg.what = 1000` in the A and B handling is a handler message id that only happens to equal the touch UI code, so it must not become GUPPI_UI_TOUCH. The local JOYPAD_BUTTON_A and JOYPAD_BUTTON_B indices are a separate thing and stay as they are.

The same replacement has to go into TouchActivity, KeyboardActivity (including both `keyboard(3401, …)` sites), RemoteActivity and any other activity that uses these numbers, probably CanvasActivity and IceCreamActivity too. Wherever CANVAS_MODE is read back has to treat 2 as the with-image mode, so the constant must be 2. After the edit I will search the project for any remaining 35xx, 32xx, 10xx and 3600 literals in these calls.

A test should pin the numeric value of each constant against the current literals: the four navigation codes, calibration 3600, keyboard message 3401, the ten joypad codes, the seven UI codes including -1, and canvas mode 2. That way any later renumbering breaks loudly. A behavioural check that `changeUI` with each UI code still starts the same activity would confirm that the switch still routes as before.